The activity screens no longer compile against the updated shared APIs. The full-screen helper, the music player's AAC check and the recorder callback for a missing file have all changed shape. The call sites need to follow, so the dance and exercise screens build and behave as before.

In initView, DanceMusicActivity calls setFullScreen(this). The record-start branch reads player.isAACType as a property. The recorder listener overrides onFileNotExist2. The shared pieces these rely on now look different. The full-screen helper takes no activity argument, so it is probably an extension or member on the activity. The AAC check is a function. The missing-file callback is named onFileNotExist, which matches the log message these overrides already print. Until the callers are updated, the overrides fail with "overrides nothing" and the calls do not resolve.

I'll adjust each call site to the new signatures and leave the behaviour alone. The AAC branch still passes localMusicFilePath, and non-AAC or absent music still records without it. The missing-file handler still toasts and calls DanceController.clearPending. DrainageExercisePortraitActivity and OrgExerciseFinishLandActivity need the same renames, and the untyped LiveEventBus.get there gets an explicit Boolean type. Any other screen using these APIs still needs a look. A compile of the module is the main check. Beyond that, verify that recording picks the music-file path only for AAC tracks.